When the confirmation dialog on the inspection part-two screen restarts the screen, it passes on only the inspection ID and FPS code. The inspection date and shop flag come back null. The restarted screen should keep all the inspection context it had.

In the confirm listener of the sweet alert dialog, I replace the activity's intent with a fresh one aimed at Report_Your_InspectionPartTwoActivity. I set the clear-top, new-task and clear-task flags and start it so onCreate reloads the stock list. Only inspection_id and fpscode go into that intent. The existing comment admits that the other extras onCreate reads arrive null. So after the restart, anything that relies on inspectiondate or isShop works from missing data.

The simplest fix is to put inspectiondate and isShop into the same intent, using the key names onCreate already reads, and to update the comment. I still need to check that the key strings match onCreate exactly. I also need to check whether isShop is a boolean or a string, since a type mismatch between putExtra and the getter would silently give a default value. A test should confirm that all four extras survive the restart and that the screen behaves the same before and after.